The injector classes in app.di, including SearchListPresenterInjector, implement an interface named f2.a.b and override a method called a. Nobody can tell from those names what the contract is. The classes should implement Dagger's Android injector contract under its readable names, so the dependency-injection wiring is clear and matches the library.

SearchListPresenterInjector holds a SearchActivityInjector component. Its one override, a(Object), casts the argument to ListPresenter and then does nothing else with it. The supertype f2.a.b and the method name a say nothing about their role. Sibling classes show the same pattern: the member injectors implement f2.a.b with a(Object) returning void, and the factories implement f2.a.a with a(Object) returning an f2.a.b. That shape is Dagger's AndroidInjector with its inject method, and AndroidInjector.Factory with its create method. So I'll import dagger.android.AndroidInjector, implement it, and rename a to inject. The body stays as it is, cast included, so a non-ListPresenter argument still fails with a ClassCastException.

I keep the raw, ungeneric AndroidInjector here because it matches the existing Object parameter and the other injectors. Introducing generics now would mean touching every caller. This is a rename across the whole package, so every injector and factory, and every call site that invokes a(...), has to move together or compilation breaks. Those call sites still need checking. A test should confirm that the factories produce injectors and that inject(...) on a ListPresenter completes without throwing.